In the return-order list adapter, the price-building code for items paid with points plus cash uses throwaway local names (`aa`, `str1`). A reader can't tell which string is the cash suffix and which is the full label. Give them meaningful names and keep the displayed text and colouring exactly as they are.

When `unitDiscountVal1` is non-empty and parses to a value above zero, the code builds a label of the form "N积分". If `salePrice` is positive, it appends "  +  ￥X.XX". It then passes the full label and the cash fragment to `StringUtils.setTextColor`, so only the cash part gets `colorPrimary`. The logic is fine. The trouble is that `aa` and `str1` say nothing, and even the comment has to refer to "aa". I'm renaming them to `cashText` and `priceText` and updating the comment to match. I'm not extracting a helper, because the block is short and used only here.

Behaviour must stay identical. `cashText` still starts empty when `salePrice` is zero or negative, so `setTextColor` gets an empty fragment in that case, as it does today. The format strings and the colour resource don't change. Because these are local variables only, nothing outside this method needs updating. The listener parameter renames in the order fragment are a separate tidy-up. A test, if one is added, should check that the points-plus-cash label text and its coloured span are unchanged.